In the images gallery annotation view, the local variable that holds the fade-in and fade-out animation is named after a "hyperspace jump". It does no such thing, so readers get the wrong idea about what the gallery does when it shows or hides. Rename it to describe the fade. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

When the image list changes, the view fades itself out if there are no images and it was showing. It fades itself in if there are images and it was hidden, and the displayed flag tracks which of those happened. In both branches the animation is loaded from R.anim.fade_out or R.anim.fade_in, set to 300 ms, and given fillAfter so the final alpha sticks. The local holding it is called hyperspaceJumpAnimation, a name that has nothing to do with fading. I'll rename it fadeAnimation in both branches. The two are separate block-scoped locals, so reusing one name is fine.

I considered pulling the two nearly identical branches into a helper. I'm not doing it. This pass is naming only, and keeping the control flow and the displayed bookkeeping as they are keeps the risk at zero. The same cleanup renames DeviceUtils.dpiToPixels to dpToPixels in other annotation views. Any remaining callers of the old name across the project still need a check so everything compiles. No behaviour changes here, so a compile plus the existing show/hide checks is enough.